The player detail screen is broken against the current player and presenter. It cannot build, and where its intent is readable it calls the wrong player operations. Choosing a speed changes volume. Dragging the seek bar, tapping a mark or using the ±10s buttons changes repeat mode instead of seeking. New marks record the queue size instead of the playback position. The waveform attaches to a queue index instead of the audio session. Play/pause only ever resumes. The screen should build against the player screen's contract and make every control do what its label says.

Right now PlayerDetailActivity implements callbacks under names the contract in FileOperator does not declare: onTrackChanged, onPlayStateChanged, onPlayStateRefresh, onBackClick, onPlayOrderChanged, onShareResult, onFinishRequest, onUploadComplete and onShareUrlReady. The contract declares onPlayerEvent, onStatusChanged, onPlaybackStopped, onServiceKilled, refreshList, onFileUploaded, finishActivity, onUploadSuccess and onShareUrl. Because those @Override methods match nothing, the presenter's events can never reach the screen. I'll rename each one to its contract name and keep its body as it is. On the presenter side, the screen calls exportAudio, shareAudioUpload and uploadAudio. The presenter interface offers copyToFolder, uploadFile and addToUploadQueue, so those calls change to match.

The bigger problem is which PlayManager operations the screen calls. The speed switch calls setVolume with the speed factor, so picking X1.5 changes loudness while the saved code and the label still say 1.5. In the service binder, setSpeed forwards to the engine's speed and setVolume sets volume, so every branch, including the default, should call setSpeed. Seeking goes through setRepeatMode everywhere: the seek bar, tapping a mark row, and the back and forward 10 s buttons. In the binder, setRepeatMode only sets the play mode, so all of these become seekTo. The rules around them stay. The seek bar only seeks when fromUser is true, going back clamps at 0 when the position is under 10000, and going forward only seeks when more than 10000 ms remain and otherwise shows the toast.

addMark takes its time from getQueueSize, which is the queue length, so every mark ends up at a few milliseconds. It should use getProgress, which returns the service position as an int. The same value feeds both the h:m:s name and the time node, so those two still agree. The visualizer is given getCurrentIndex, which is the queue position, but NierVisualizerManager.init needs an audio session id, so both places switch to getAudioSessionId. The -1 guard in initData stays, and its comment should describe a missing player, not a missing queue index. The play/pause button calls resume, so it can never pause. playPause toggles in the service, and the icon still updates only through the status callback.

Several other calls don't fit their targets. The popups use setGravity and show where the popup API is setPopupGravity and showPopupWindow. ConfirmDialog takes setStyle rather than setButtonStyle. The helper on AgreementNavigator that fills the speed label should be setPlaybackSpeedText. transport should open the editor with openEdit and the order page with openSwitchOrderSubmit. The mark list call after inserting has an unclear, unusable name, and what's meant is scrollToPosition on the last index. The visualizer teardown in onDestroy also has an unclear name, and it should be release. WaveRenderer now takes two paints, so I'll pass the same paint twice to keep the look. dismissLoading becomes dismissLoadingDialog at its definition and its one call site.

The imports have to point at where these classes now live: UploadPresenter, both confirm dialogs, StatusBarUtils, transport and the WaveRenderer package. initView then uses StatusBarUtils. I'm not restructuring the screen or moving logic into the presenter. The aim is only to line its calls up with the contract and the binder, because the intent of each control is already clear from its comments.

A test should check these behaviours. Each of the seven speed codes, plus an unknown one, calls setSpeed with the matching factor, saves the code and sets the label, and the unknown code falls back to 100. Seek-back from 7000 lands on 0 and from 25000 on 15000. Seek-forward at 52000 of 60000 only toasts. A new mark's time node equals getProgress. Tapping play/pause while playing pauses. Presenter events reach the renamed callbacks, and finishActivity closes the screen only for the "PlayerDetailActivity" message.